The printer size class keeps the paper width in millimetres as a field after construction. The usable width is the pixel value, rounded down to whole bytes, so the stored millimetre figure is redundant and can disagree with it. The class should only keep values that describe what is printed.

Right now the constructor of EscPosPrinterSize copies printerWidthMM into a protected field and also derives printerWidthPx from it. It converts with mmToPx and rounds down to a multiple of 8 dots, because raster rows go out in whole bytes. After that, the pixel width is the one that reflects the printable area. The millimetre field only echoes the requested width, which can be a little wider than what is actually printed. I want to drop the field and keep the constructor parameter, since it is still needed for the pixel calculation. That way the signature stays the same and callers do not change.

Because the field is protected, subclasses or other classes in the package could still read it. I need to search for any use of printerWidthMM as a field, or a getter that returns it, before I remove it. A test should check that printerWidthPx for a few widths and DPIs is still the rounded-down multiple of 8.